Holding a finger on the header image of an NFT that has no image at all (such as a domain with neither an image URL nor a thumbnail) should leave the user on the NFT's page. Today it tries to open a full-screen preview anyway, which misbehaves.

openFullScreen takes the header's image view, reads its global visible rect, and picks the URL as nft.imageUrl, falling back to nft.thumbnailUrl. When both are null, url is null, but the code still goes on to build an ImageContent around a new UrlModel(null) and a PreviewOverlay that would grow out of the header and hand back through SheetAction 1. The preview has nothing to show, so at best the user gets an empty overlay over the page instead of staying where they were.

The simplest fix is to return early once url turns out null, before any content or overlay is made, and to note in the doc comment that an NFT without an image gets no preview. Checking earlier, at the gesture, would also work, but this method already resolves the URL, so the guard belongs here. A test should hold a finger on the header image of a domain with no image, then check that the top controller is not a PreviewOverlay and that the image is still drawn on the page.